The profile presenter has an accessor named getAuthToken, but it returns the stored login e-mail, not an auth token. Its own doc comment says so, and the profile edit screen uses it to fill the e-mail field when the server returns no e-mail. The name misleads anyone reading the upload path, which uses the real token. The accessor should be named for what it returns, with callers updated and behaviour left unchanged. Vague local names in the file-path lookup should also be made clear.

Today getAuthToken reads getPreferencesHelper().getEmail() and turns a null into an empty string. The upload code reads a different preference, getToken, and throws when that is null. The comment there already has to warn that the two reads differ, which shows how easily the name misleads. I'm renaming the method to getStoredEmail and its local to storedEmail. The body stays the same, including the null-to-empty fallback, so the e-mail field shows what it showed before. I'm keeping it a method rather than inlining the preference read into the fragment, because the fragment only talks to the presenter. The comment near the upload call needs its reference updated to getStoredEmail.

The only caller that needs changing is ProfileEditFragment. It calls the method when profileResponse.email is null or blank. Other callers of the old name probably don't exist, but I'll search the project for getAuthToken before finishing, since any leftover call would break the build. While in the file, I'm giving resolveFilePath's strArr and columnIndexOrThrow descriptive names, projection and dataColumnIndex. This changes no logic. The null-cursor check and the exception handling stay the same. A test should pin down that getStoredEmail returns the stored e-mail when one exists and an empty string when the preference is null. It should also check that the fragment falls back to that value only when the response e-mail is null or blank.